The 吉日查询 screen needs a grid in which group titles such as 婚姻 or 出行 take a full row and each matter under them takes one cell. Tapping a matter should open the day list for it, using the chosen 宜 or 忌 side. The existing grid-title adapter is meant for this, but it can't serve it today. Its parent class, its view holders and its span lookup refer to names that are not RecyclerView types. It needs to work as an ordinary RecyclerView adapter so the screen can use it.

The adapter's logic already fits the new search screen. It has two row kinds, `TYPE_TITLE` and `TYPE_CONTENT`, and an `isTitle(position)` check that drives both view creation and span sizing. It also has an `OnClickLisenter` that hands back the tapped text. The problem is the type names around that logic. The class extends `RecyclerView.` followed by an unclear name, and it is parameterised by another unclear name. That second name is also used in the `onBindViewHolder` and `onCreateViewHolder` signatures and as the superclass of both `MyViewHolder` and `TitleViewHolder`. The anonymous span lookup is created from a third unclear name nested in `GridLayoutManager`. None of these names resolves to a RecyclerView type, so the class doesn't compile. Even if it did, the two view-holder methods wouldn't override anything the framework calls.

The fix I want is to name the real types: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder` and `GridLayoutManager.SpanSizeLookup`. I'd rather not add type aliases or wrapper classes carrying the odd names. That would keep an unreadable layer that every caller and reader has to see through. I'd also rather not rewrite the adapter in Kotlin, because the behaviour is already right and only the type references are wrong. The rest stays as it is: the bodies, the view type constants, the inflated layout ids and the listener interface. The imports at the top of the file need a look to confirm they bring in the androidx `RecyclerView` and `GridLayoutManager`. Those are the ones the new activity uses.

A few edge cases come with this. `onAttachedToRecyclerView` casts the layout manager to `GridLayoutManager`. That cast only works if a grid layout manager is set before the adapter. The new search activity does this, setting `GridLayoutManager(this, 4)` first. Any other caller that attaches the adapter without a grid would fail there, so that order matters. The casts in `onBindViewHolder` also assume `isTitle` gives the same answer it gave when `getItemViewType` ran. The item list should therefore not change under the adapter between those calls.

A test should pin down three things. First, for a list with titles and content items in a span count of 4, `getSpanSize` returns 4 for titles and 1 for content. Second, `onCreateViewHolder` returns a `TitleViewHolder` for `TYPE_TITLE` and a `MyViewHolder` otherwise. Third, tapping a content cell delivers that cell's text to the registered listener.